Two problems in the setup screen. First, the "Finished connecting to accessory" debug log passes TAG as the message, so that text never shows up. Second, if starting the location-settings resolution fails, the error is only logged. The stream then waits for an activity result that never comes, and setup hangs with no error. The failure should reach the stream's error path instead.

In the accessory connection's completion callback I call Timber.d(TAG, "Finished connecting to accessory"). Timber treats the first argument as the message format and the rest as format args. So TAG gets logged and my text is dropped, and Timber already supplies the tag anyway. The fix is to pass only the message.

The second issue is in the lambda that calls status.startResolutionForResult(SetupActivity.this, 2342). A SendIntentException is caught, logged with Timber.e and then swallowed. The chain goes on to filter activity results for request code 2342, and nothing will ever arrive. I rethrow it wrapped in a RuntimeException so Rx turns it into onError. I wrap it because the checked exception can't escape the lambda. I keep the Timber.e call for context. I still need to check that whoever subscribes downstream has an error handler, so the rethrow doesn't surface as an unhandled error. A test should force the resolution to throw and check that the stream reports an error rather than stalling.